The test harness's stub Application has no real platform type, so game code that branches on Gdx.app.getType() behaves unpredictably or fails under the harness. It should report the same type as the desktop build, so that tests exercise the same code paths players hit on desktop.

GameHarness builds its own Application implementation for headless runs. It already provides getPreferences, backed by a map of HeadlessPreferences stored under dir + "/prefs/". It does not define getType. So anything in the game that asks Gdx.app.getType(), for example to choose desktop-only input or file handling, gets whatever the fallback gives. That is probably null or an exception, not a usable platform. The harness is meant to drive the desktop game, so the honest answer is ApplicationType.Desktop.

I will override getType next to getPreferences and return ApplicationType.Desktop, importing Application.ApplicationType. I considered HeadlessDesktop, but that would steer code away from the paths the real game takes, which defeats the purpose of the harness. No other file needs to change. A test should check that Gdx.app.getType() returns Desktop once the harness is up, and that a desktop-gated code path actually runs under it.